The loyalty enrollment presenter still depends on the old tracker type, AnalyticsTracker2, and on the old error classes, ApiException and ErrorCode. Other presenters in the app are moving to the newer tracker abstraction and error model. This presenter needs to follow them so the codebase uses one error model. Its behaviour must not change. A member who is already registered still completes enrollment. A general loyalty failure still shows its own error screen. Every other error still goes to the base handling.

Right now LoyaltyEnrollmentPresenter takes an AnalyticsTracker2 in its constructor and passes it up to BasePresenter. Its error handling is a `when` with two special branches. An ApiException whose errorCode is LOYALTY_MEMBER_ALREADY_REGISTERED hides loading and calls onEnrollmentComplete, so it takes the same path as a successful enroll. An ApiException with LOYALTY_GENERAL_FAILURE hides loading and calls showGeneralError. Anything else falls through to the base handling.

The sibling presenters (ElectronicVerification, KycAddress, LoyaltyRedeemDetails, SendMoneySummary) are moving to TrackerProvider from the base ui package and to DataException and ErrorReason from app.error2. Since BasePresenter is shared, it probably expects the new tracker type. That means this class has to move in the same step or it won't compile. I'll do a straight swap: TrackerProvider in the constructor, and DataException and ErrorReason in both branch conditions. I won't add a mapping layer from the old exception to the new one. The other presenters check the new types directly, and an adapter would keep the legacy classes alive.

The main risk is quiet behaviour drift. If the repository layer still throws ApiException in any path, both special branches would stop matching and those errors would fall to the base handler. I need to check that LoyaltyRepository now emits DataException. I also need to check that ErrorReason defines both loyalty constants with the same meaning. The caller that builds this presenter, probably a DI module, has to supply a TrackerProvider. Tests should cover three cases: a DataException carrying LOYALTY_MEMBER_ALREADY_REGISTERED ends in hideLoading and onEnrollmentComplete, one carrying LOYALTY_GENERAL_FAILURE shows the general error, and a DataException with another reason reaches the base handler.